The club name content still tints its secondary icon and caption text with the old flat `muted` theme color. The rest of the app is moving to the structured on-surface content color roles, so these elements can drift from neighboring screens and won't follow theme changes consistently. The placeholder icon and both muted captions should use the theme's medium-contrast on-surface color, matching the other content rows that show the same kind of secondary information.

Inside ClubNameContent there are three places that read `ThemeColors` from `ColorsProvider.LocalColors` and pass `.muted` as the tint. The first is the `PainterImage` call for the small icon. The other two are the `StyledText` calls for the captions, one with a 2-line limit and one with 0. Sibling composables such as WelvoroHitContent and MiroFenContent have the same icon-plus-caption layout. They are being switched from `muted` to `onSurface.mediumContrast`. `secondaryText` elsewhere gets the same replacement, and `iconTint` maps to `onSurface.highContrast`. For consistency, this file has to follow that mapping.

The job is to swap the color expression at each call site to `themeColors.onSurface.mediumContrast` (and `themeColors2`/`themeColors3` respectively). Everything else in those calls stays as it is: the caption typography, the `V0.i(3)` alignment argument, the max-lines values, and the flag integers. I could have gone through `ContentColorKt.currentContentColor(ContentType...)`, as the text field does. But the local pattern here reads `ThemeColors` directly, and the sibling files keep that pattern, so I'll stay with direct field access.

Medium contrast is the right tier because these are secondary captions, not primary labels. High contrast would over-emphasize them, and low contrast is reserved for outlines. I should still check whether `muted` has other readers elsewhere before anyone considers removing it. A screenshot test of the club name row in light and dark themes should pin down that the icon and captions render with the same color as the WelvoroHit and MiroFen captions.